The receipt section still reads its typography through the old `palette.ThemeLocals` holder. It also asks for a `sectionTitle` style and a `contentGap` spacing value. None of these belong to the house theme that the other screens now use, so the receipt screen is out of step with them, and it blocks retiring the old holder.

The receipt section, meaning the payments title, the table header row and both scrolling column layouts, should take its fonts and spacing from the house theme. Section titles should look like the shared section headers elsewhere. After that, no screen should depend on the old locals.

Today this lambda gets fonts and spacing from three places. It imports `palette.ThemeLocals` and, in the table header row and the subtitle branch, consumes `ThemeLocals.typography` from the composer, cast to `TypographySet`, to take `bodySmall`. It styles the payments title with `typographySet.sectionTitle`. The two scrolling column layouts space their children with `j_2.g(...contentGap)`: one reads it from the local `houseSpacing`, the other from `lorraViaDimensions.spacing`. Everything else already comes from the `app.palette` types: `HousePalette` colours, `HouseSpacing` fields like `itemGap`, `screenHorizontal` and `verticalPadding`, and `LorraViaDimensions`.

The other screens are moving to one theme. `ShutdownFormSections` now consumes `HouseTypography.localTypography` and casts to `TypographySet`. `SectionHeader` reads `headerH3` where it used to read `sectionTitle`. `AccessCodePopupContent` renames its spacing lookups, for example `groupSpacing` becomes `sectionGap`. `TypographySet` is also gaining alias fields such as `bodySmall`, which points at `bodyMini`, so screens can keep the short names they read styles by.

`sectionTitle` is not among those aliases, so the payments title has to use `headerH3` directly. That matches `SectionHeader`, so section titles across the app end up with the same style. An alias isn't worth adding for a single caller.

For the composition local, I'll import `app.palette.HouseTypography` and consume `HouseTypography.typography` instead of `ThemeLocals.typography`. The `bodySmall` reads stay as they are, because the alias keeps that name valid on `TypographySet`. I can't rule out that `HouseTypography.typography` and `HouseTypography.localTypography` are two different locals, since both names show up. I need to check that `typography` is the one the house theme provider actually sets. If it isn't, the `bodySmall` lookups fall back to the local's default and the text renders in the wrong style without any error.

For spacing, `contentGap` becomes `listItemGap` in both column layouts. It has to change in both places, the `houseSpacing` read and the `lorraViaDimensions.spacing` read, because they are separate paths and missing one keeps the old name alive. The `itemGap` in the table row policy stays. Further files change too, so after this I should search the project for any remaining `palette.ThemeLocals`, `sectionTitle` or `contentGap` references. The old holder can only go once nothing refers to it.

There are a few edge cases. The subtitle branch only runs when there is subtitle text, so it is easy to miss. The alias fields are left out of `equals`, `hashCode` and `toString`, so comparing two `TypographySet` instances says nothing about them; that doesn't affect reads here. If `headerH3` or `listItemGap` differ in size from the old values, the layout shifts a little, and that is intended.

A test should pin down three things. The payments title renders with the `headerH3` style. The header row and the subtitle pick up `bodySmall` from the house typography that the theme provides. Both column layouts use `listItemGap` as their vertical arrangement. A screenshot test under the house theme, with and without a subtitle, would cover all three.